The settings screen crashes or misbehaves in several camera situations. Updates that arrive from camera callbacks touch the settings list off the main thread. A camera state that comes back null is read before it is checked. The camera-settings header disappears on disconnect for equipment type 4, though type 1 keeps it. The event callback stays registered after the screen closes if the camera has already disconnected. A failure while clearing the cache crashes the app. The screen should stay stable through connects, disconnects and cache clearing, and should keep the header for type 4 devices.

The presenter gets camera data through asynchronous callbacks. The getInfo result handler calls updateListData with the temperature and anti-shake values straight from onResult. The camera event callback, for ids 22 and 24 (disconnect) and 21 (device info updated), changes mListSettingItems and calls the view (disConnectedCamera and notifyDataSetChanged) in whatever thread delivered the event. These callbacks probably arrive on an SDK or network thread. Changing the data behind a list adapter and notifying it from there is a likely cause of inconsistency exceptions and crashes. The fix is to move that work onto the main thread with the project's ThreadUtils helper, which I expect is already imported here and needs checking. For the getInfo result I use runOnUiThread. For the event cases I use postOnUiThread, so the list rebuild always runs as a separate main-thread task and never inside the delivering call stack. For case 21, the getInfo call and the mDeviceInfoItem update go inside the posted block too. That way the read, the rebuild in initCameraItemData and the notify happen in one ordered step and cannot interleave with a disconnect handled on the main thread.

In the connection check, the code calls getState(null) and then reads state.mHdmiIn before the next branch tests state for null. A null state therefore throws before that guard is reached. Putting the null test into the first condition fixes this and leaves the rest of the branch as it is. With a null state, neither branch runs and nothing is removed, which matches what the existing else-if already intended.

setQoocamDisConnected skips removing CAMERA_SETTING_TITLE only when the common equipment type is 1. Type 4 devices need the same treatment, so I widen the condition to accept type 1 or type 4. A separate allow-list seems more than two values call for. The doc comment has to say types 1 and 4. The method looks up each position again before each removal and treats a missing id as -1. That is why calling it twice, for example once from the state check and once from a disconnect event, stays harmless.

onDestroy unregisters mCameraEventCallBack only when checkCameraConnect is true. If the camera drops before the screen closes, the callback stays registered. It keeps the presenter alive and can fire into a dead view. I unregister unconditionally. This depends on unregisterCameraEventCallBack tolerating a callback that is absent or a manager that is disconnected. I still need to look at that, because I am assuming it is a plain removal from a listener collection. The comment changes to match.

ClearCacheTask rethrows an IOException as a RuntimeException from doInBackground. That kills the app over a cache-clearing failure. Logging with LogU and returning null lets the task finish normally. The caller then receives the normal completion even though some files may remain. I accept that trade-off, and I update the class comment.

For tests, I would pin down these cases. A getInfo result and events 21, 22 and 24 delivered from a background thread only touch the list and the view on the main looper. The connection check with a null state does not throw. Disconnecting with equipment type 4 or type 1 keeps the camera header, while other types remove it. onDestroy unregisters the callback when no camera is connected. An IOException during cache clearing completes the task instead of crashing.